The tracker API client does not build against the real Gson and Retrofit 2 libraries. It imports Gson, Retrofit and the Gson converter from package names those libraries do not publish, and it configures the date format through a builder method Gson lacks. The networking layer has to compile and run against the actual dependencies, with its JSON parsing and callbacks working unchanged.

The client imports Gson and GsonBuilder from a bare gson package, Call, Callback and Retrofit from retrofit, and the converter factory from converter. It builds its Gson with a dateFormat call, and its onResponse override takes a retrofit.Response. None of these match the published libraries. Gson lives under com.google.gson and its builder method is setDateFormat. Retrofit 2 uses retrofit2, and the Gson converter sits in retrofit2.converter.gson. I could add shim classes under the odd package names, but that would only hide the mismatch. Pointing the imports at the real packages is the direct fix.

In onResponse I keep the response type fully qualified, now retrofit2.Response, because okhttp3.Response is already imported in this file. The rest of the Gson setup stays as it is: the InAppResponseAdapter registration for EMMAInAppResponse and the "yyyy-MM-dd hh:mm:ss" pattern string. That pattern uses a 12-hour hour field, while the attribution code writes HH, so it deserves its own look later. The same renames are needed in InAppResponseAdapter, which builds its own plain Gson with setDateFormat, and in the service interface, which also needs the retrofit2.http annotations. Its trackEvent parameter should carry @Body. A test should check that the module compiles, that the Gson still sends EMMAInAppResponse through the adapter, and that a body with status 500 or above still reports a failure.